The UI tests in this shop app tap views through a helper on `ShopSteps`, while every other generic driver action (waiting, finding dialogs, reading the next started intent, collecting texts) lives on `AppDriver`. Tapping is not specific to shop flows, so having it on the shop-steps helper is inconsistent. It makes the step helper look like the place for low-level interaction and is awkward for tests outside the shop. Tapping should be available from the same driver as the other primitives, and the coupon, purchase, order and warehouse tests should use it from there.

Right now the tests mix two helpers. `AppDriver` provides `waitUntil`, `dialog`, `nextStarted` and `texts`. `ShopSteps` holds domain-flavoured steps such as `row`, `openNext`, `refresh`, `nextUrl`, `text` and `clickable`, but `tap` sits there as well. In CouponTest the toggling of the coupon checkbox row, the confirm button, the popup close button and the tourist dialog's goto button all go through `ShopSteps.tap`. BuyGoodsTest, OrderTest and WarehouseTest do the same. A tap is a raw view interaction, the same kind of thing as waiting or looking up the started activity, so it belongs with `AppDriver`.

I'll have `AppDriver` own tapping and change every call site to `AppDriver.tap`. The alternative would be to leave `tap` on `ShopSteps` and have it delegate. That keeps two names for one action and leaves the layering muddled. I'm not moving `row`, `clickable` or `text`. They stay on `ShopSteps` and keep feeding views into the tap. Its behaviour has to stay exactly the same, because the coupon test relies on it: tapping the row twice must uncheck `ckb_coupon_choose`. The buy test relies on it too: tapping minus three times keeps the count at 1. If the relocated version posted the click differently or skipped idling the main looper, those assertions could break in subtle ways. I'll probably move the body unchanged rather than rewrite it.

Other files beyond these four probably call `ShopSteps.tap` too. I'll search the whole test tree and either remove the old function so stale callers fail to compile, or confirm nothing still uses it. No new test is needed. The existing suites already cover the behaviour: the checkbox toggle, the quantity bounds, the dialog confirmations and the navigation assertions after taps. Running them unchanged except for the call site is the check that the move kept behaviour intact.